Tapping an in-app onboarding step does nothing visible. The handler starts the step but drops the screen the use case returns, so the caller never learns where to navigate. Callers need that screen so in-app steps actually open their page, as the doc comment promises.

Right now triggerOnboardingStep in OnboardingHandler records lastTriggeredStep, calls dismissOnboardingDialog, and then calls onboardingUseCases.triggerOnboardingStepUseCase(step). The doc comment says in-app steps "give back their screen from the use case", but the function returns Unit. Any result from the use case is thrown away. For permission steps that is fine, because the system page opens as a side effect. For in-app steps the screen is lost.

I'll make the function return Screen? and pass through whatever the use case returns. Null stays the answer for permission steps. This probably means the use case has to be typed to return Screen? as well, which needs a check. I'm keeping navigation out of the interface: returning the value lets each caller (a ViewModel, probably) route it through its own navigator. Every implementer and call site needs a look so the returned screen is actually navigated to. A test should pin that an in-app step returns its screen, a permission step returns null, and lastTriggeredStep is still set and the dialog still dismissed first.